The test for a saved dongle that is no longer reachable leans on a fragile check: that something is still queued on the main looper. It should instead check what the user actually sees, namely that the controller still shows the saved dongle's identity and shows no video name.

In DevicesTest, the gone-device scenario saves an ImDongle named "TV-Hall" at 127.0.0.1 and starts ControllerActivity. It idles the main looper for three seconds, sleeps briefly, and idles again. It then asserts that R.id.name is empty and that the looper's next scheduled task time is positive, which is taken to mean the controller is still polling. That last assertion depends on scheduler internals. It would break if polling moved off the main looper and would still pass if any unrelated task got queued, so it doesn't really show that the polls are failing.

I'd drop the scheduler check and assert on visible state instead: R.id.lblDongleId still reads "TV-Hall", so the controller keeps the saved dongle after failed polls, and R.id.name stays empty. The comment gets updated to say the polls fail and no video shows. No production code needs to change for this. The lblDongleId assertion probably needs a look to confirm it is filled from the saved dongle and not from a successful poll.